In the image-saving code of TaskDetailsPresenter, the variable that holds the generated picture file name is called storeType. That name suggests a storage mode, not a file name, and misleads readers. It should be renamed so it plainly says what it holds. Behaviour stays unchanged.

Once the permission is granted, the save path builds a string from "JPEG_down", a random UUID and ".jpg". It stores that string in a local named storeType and then passes it as the child name when creating picFile under the "test" folder in the public Pictures directory. The value is only ever used as a file name, yet storeType reads like a storage category or MIME-style flag. The comment just above it already talks about each save getting a new random name, so the variable name is the odd one out.

I'll rename the local to fileName at its declaration and at its one use in the File constructor. It is a local inside the subscribe lambda, so no other code refers to it and nothing else has to change. Generated names, directory creation and the output stream stay exactly as they are. No new test is needed beyond checking that it still compiles. Any existing save test should still see a "JPEG_down…jpg" file under Pictures/test.